The state-restore code in the activity casts every Bundle.getString result for the saved track-info fields to String. That is already the return type, so the casts only add noise and trigger redundant-cast warnings. The aim is to drop them without changing behaviour.

When the activity is recreated, the restore path reads trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription from savedInstanceState, each through getString with an explicit (String) cast. getString already returns String, so every cast does nothing at compile time or at runtime. The same cleanup is being made across the other activities: redundant (View) null, (String) null, (Context) this and (Class<?>) casts are being removed there. I keep the edit purely mechanical and stop at those six casts. The keys, the restoringTrackInfo logic and the getInt read for trackInfoScrollY stay exactly as they are.

A missing key still yields null just as before, so null handling does not change. This is a local edit and nothing else needs to change for it. A test would only need to confirm that a save-and-restore round trip brings back the same track-info strings, including null when a key is absent. The build should also show no new warnings.